The choice dialogs on the profile screen, for sex, height, hand, photo and date, do not survive a restore. Their callback arguments cannot be read back from a parcel, so a recreated screen probably fails when it rebuilds them. The number dialog also misbehaves when used with no setters called. Its value line probably shows "null" where a unit belongs. When the same dialog is shown a second time, its number list is wrong. All of these dialogs should come back intact after a restore, and a bare number dialog should behave the same on every showing. Tests should pin both down.

Each choice dialog keeps its callback in its arguments bundle under "callback". The callback is a Parcelable CallbackAdapter. Today every one of these adapters declares CREATOR as an instance field, not a static one. Writing the bundle works, since writeToParcel does nothing. Reading it back is the problem: the platform looks up a static CREATOR, finds none and throws. So anything that passes the arguments through a parcel breaks, and a restored MyInfoActivity does exactly that. The fix is to make CREATOR static final in ChoiceSexDialog, ChoiceNumberDialog, ChoiceHandDialog, ChoicePhotoDialog and ChoiceDateDialog. I considered dropping the callback from the arguments, but that is a larger redesign, and the adapters are already written to be parcelled.

To pin this down, I want one test that goes through the real entry points. It logs in a new user and launches MyInfoActivity. It then clicks rl_six, rl_height, rl_bind and rl_head_img, and looks up each fragment by the tag it is shown under: "选择性别", "身高", "左右手" and "选择相片". For each one it writes the arguments into a Parcel, rewinds, reads them back with the test's class loader, and asserts that "callback" is not null. None of those rows is used for the date dialog, so I build a ChoiceDateDialog directly and give it a CallbackAdapter. The loop runs one step past the rows and checks that dialog's arguments the same way.

In ChoiceNumberDialog, unit has no default. A caller that never sets it probably gets "null" appended to the displayed value. I give unit a default of a single space rather than adding null checks wherever it is read. That way the value text reads "10 " with no unit set. The other bug comes from onCreateDialog-style building. It calls numbers.addAll(createNumber()) on a list that belongs to the fragment, so when the same fragment builds its dialog again, the list holds the numbers twice. Clearing the list before refilling it is the smallest fix, and it keeps the existing rule that numbers must be in place before setData.

The second test shows one ChoiceNumberDialog twice on MyInfoActivity under the tag "数字", with no setters called. After idling the main looper, it turns choice_number_wheelView to item 10. It checks that choice_number_tvVal reads "10 ", then clicks choice_number_tvOK, which must report a handled click, and idles again. If the list were doubled, the second pass would show a different value, and OK could index into the wrong number.

While in ChoiceDateDialog, I also fix the year listener. It computed the day offset using the month index held before the year changed, even though the month wheel returns to its first item. I reset monthIndex to 0 there. I also set the month adapter's offset from getMonthOffset(yearIndex, getMonth()) instead of 0, so the months after the current one stay hidden in the current year. The class comment gets updated to say that in December getMonthOffset gives 0, so every day is shown. These date changes are not covered by the new tests and could use their own test later.